The WaitProc timer threads in several activities hold a Handler called handler1. The name says nothing about its job, which is to dismiss the popup once the wait runs out. A clearer name would make these timer classes easier to read and to keep consistent.

In Invites, WaitProc sleeps for a number of seconds that grows with the message length. It then calls handler1.sendEmptyMessage(0). The handler's handleMessage runs on the looper of the thread that constructed WaitProc, which is the UI thread, and that is where the dismiss happens. The same handler1 pattern is copied into PopupDialog, CalendarView, GroupDefination, UpdateEvent, Group, Event_Invitees_List, ReminderDialog, UpComing and Member. I want to rename it to waitHandler everywhere, so the name points to the wait-then-dismiss role.

This is a pure rename. The timing, the interrupt behaviour and the handler bodies stay the same. Inside each WaitProc, the field declaration and the sendEmptyMessage call site change together. Javadoc and inline comments that mention handler1, such as those in the cancel listeners, also need updating so none of them goes stale. I should search the project for any remaining handler1 references. No new test is needed beyond checking that everything still compiles.